The login drawer can crash with a NullPointerException while bindings run. This happens when the right drawer is open but the view model's login-view-visible value is still null. When that value is null, the username field should simply not request focus, and the drawer should not crash.

In the binding class, usernameInputRequestFocus is computed as "rightDrawerOpen ? loginViewVisible : false". mainViewModelRightDrawerOpenValue is a primitive boolean, but mainViewModelLoginViewVisibleValue is a boxed Boolean. The code calls booleanValue() on it directly. If the LiveData behind it has no value yet, or the view model is absent, that value is null. The call then throws as soon as the drawer is open. The outer safeUnbox does not help, because the exception happens inside the ternary before the outer call is reached.

The fix is to unbox the inner value with ViewDataBinding.safeUnbox. That helper already guards the outer result, and it maps null to false. So a missing visibility value means "don't focus", which fits the false branch when the drawer is closed. I am not changing the dirty-flag check (0x24892L) or any other branch. The other places that read mainViewModelLoginViewVisibleValue probably deserve a look for the same direct unboxing. A test should bind with the right drawer open and a null login-visible value, and check that there is no crash and that focus is not requested.